The SmallScreen display handle goes by different names across the relay and pipe classes: `lq`, `l`, or `lcd`. Sumo already takes it as a constructor parameter named `lcd` but stores it in a field named `lq`. The naming should be consistent, so a reader can follow the display reference through the code.

In Sumo the constructor takes `SmallScreen lcd` and assigns it to a private final field `lq`. That field is then used when a new frame arrives: if it is an ImageScreen, the frame bytes go to showImage. The name `lq` is unclear and doesn't match the parameter. AbstractRelay has the same split, with a parameter `l` and a field `lq`, and the gstH264 and VideoRelayMux constructors also call their parameter `lq`. I'll rename the Sumo field to `lcd`. Because the parameter now shadows the field, the assignment has to be `this.lcd = lcd`, or the field is never set.

The sibling classes change with it so every site uses `lcd`: AbstractRelay's field and constructor parameter, and all of its setStatus calls. Status calls that run inside the constructor can use the parameter directly. This is a pure rename. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles. The one thing worth confirming is that the ImageScreen path in Sumo still receives frames, which shows the shadowed assignment is correct.